In the edit-menu screen, the "我的服务", "技术支持" and "维护申请" menus are filtered out for users who should see them. Their permission is probably granted under the "WDSHFW" parent menu, not at the top level. They should show whenever the user holds that child permission.

Today, when a menu's name is in PermissionManage's new permission name list, the screen calls LoginManager.checkPermit with the user's menu info and the menu's code, and returns without adding the menu if that fails. Going by the name, checkPermit probably looks only at top-level permits. If so, the three service menus, whose permissions sit under the "WDSHFW" parent, fail the check even for users who are granted them.

I'll special-case those three names and call checkChildPermit with "WDSHFW" and the menu code instead. Every other menu in the list keeps the existing checkPermit path. I'd rather not change checkPermit itself, because other callers probably depend on its top-level meaning. checkChildPermit's exact semantics still need a look. Matching on the display names is brittle, but it follows how the list is already keyed. A test should confirm that each of the three menus appears with the child permit and is hidden without it, and that the other menus behave as before.